When I start a new audio draft from the workbench's ⊕ and add a clip from the phone's folder, the composer does not show that clip's real length. A clip picked from the material library already shows its length correctly, so the two sources behave differently for the same kind of draft. I want a phone-folder clip to show its own length in the composer in the same minutes:seconds form, so that a 42-second clip reads 00:42. There should also be a check that keeps this from breaking again.

When a file comes back from the phone's folder, onPickedVideos in the audio content fragment builds a DraftVid. Right now it takes video.getDuration(), cuts the milliseconds to whole seconds, and passes them through TimeFormatUtil.getDurationFormat. It then stores the resulting formatted string with setDURATION. The display side, showAudioInfo, treats DURATION as a count of milliseconds and formats it itself. So this path hands showAudioInfo a string that is already formatted. It probably fails to parse, or it gets read as a number of the wrong size, and the composer ends up showing a wrong or empty length. The material-library path apparently stores milliseconds already, which is why the detail screen there shows 音频时长：01:05 correctly.

There are two ways to fix this. One is to teach showAudioInfo to accept both forms. The other is to make the picker store what every other reader expects. I prefer the second. DURATION is saved with the draft and read again later, so having a single unit across all sources avoids guessing the format at every place that reads it. The change is to store String.valueOf(video.getDuration()) and update the comment to say the value is in milliseconds. Formatting then happens only at display time. Something still needs a look: any other code that reads DraftVid's DURATION from this path and might have relied on the formatted string. I also need to check that a duration of zero, when the retriever finds nothing, still displays sensibly.

The test belongs in DraftAudioJobTest, after the existing material-library check. It returns to main and opens a second audio draft through iv_add and ll_audio, then waits for the composer to load. Next it writes a small dummy file named clip.mp3 to the cache directory. It registers a 42000 ms duration for that file with ShadowMediaMetadataRetriever through DataSource.toDataSource, so the app's metadata read has something real to return.

The test then taps 添加音频 and waits for the source sheet to show 从手机文件夹选择. It takes the next activity started for a result and asserts that the intent is ACTION_GET_CONTENT. It feeds the file's Uri back through callOnActivityResult with RESULT_OK. Finally it waits for 00:42 to appear in the fragment container. That pins down the whole path: the folder intent, the metadata read, the storage in milliseconds, and the display format.